VideoThumbnailFactory tracks its one-time init state in a flag on a logging class, which has nothing to do with logging. Callers also cannot ask a factory which kind it was built with. The flag should live somewhere sensible, and each factory should report its kind.

At present the no-argument constructor fixes kind at 12 and sets AppLogger.initialized to true if it is not already set. The int constructor just stores the given kind. Keeping a process-wide init flag on a logger class is misleading, so I am moving it onto RuntimeFlags.initialized and swapping the import. The behaviour stays the same: the flag is only ever set, never cleared, and the javadoc is updated to name the new holder. I still need to check whether other code reads AppLogger.initialized and would now see it stay false.

The factory also keeps kind privately, with no way for callers to read it. I am adding an overriding kind() accessor that returns the stored field. That probably satisfies a method declared on ResponseFactory or IdServiceConnector, so I need to confirm which interface declares it and that the signature matches. A test should check that the no-argument constructor reports 12 and sets RuntimeFlags.initialized, and that the int constructor reports the value passed in and leaves the flag untouched.